The continuous video view has three playback glitches. A crash can occur when the background progress updater runs after the player has been released. Jumping to a position that falls in a different segment leaves the video at the old segment's size. Preparation also builds the data source before the bandwidth meter exists. Playback across segments should be stable and correctly sized.

In preparePlayer the data source factory is built via createDataSourceFactory(true) before bandwidthMeter is assigned. The factory probably wants the meter for bandwidth tracking, so on first preparation it could capture null. I'll make sure the meter exists first. Ordering is enough, because the meter is kept once created and is not rebuilt on later calls. The Runnable posted through BitmapUtil.runOnWorker reads player.getCurrentPosition() with no check. If the player is released or set to null between posting and running, that throws. An early return when player is null is the simplest guard. Synchronizing release with the worker would be heavier than needed.

When a seek lands in another video (videoIndex != currentVideoIndex), currentVideoIndex is updated and seekToVideo is called, but the view's size is never refreshed for the new video. Calling applyVideoSize() right after the index changes and before seeking fixes that. A test should cover a cross-video seek keeping the correct aspect ratio, and a progress tick arriving after release not crashing.